UserProfileActivity calls library APIs through meaningless single-letter names: LiveData updates go through b(...), and the fragment transaction that shows the profile screen is chained as a(), b(...), c(). Nobody can tell what these calls do. The activity should use the real, readable library method names, so it is clear and maintainable, and it should behave exactly as before.

The activity currently writes into MutableLiveData through b(...) in several places: updateSyncState pushes the sync_in_progress preference into the sync state, the view model's constructor seeds billingLiveData with null, onRestoreFinished publishes the billing manager, and onPurchaseFinished flips the billing state to true. showProfileFragment builds a UserInfoFragment and chains a(), b(R.id.container, profileFragment), c() on the support fragment manager. From the arguments and the order, these are setValue, and beginTransaction, replace, commit. I use the standard method names the rest of the codebase is moving to, such as setValue, getValue, observe and beginTransaction, and I don't add wrappers or helpers.

The main risk is picking the wrong name. b could mean postValue instead of setValue, and the second step could be add rather than replace. setValue only works on the main thread. All of these callbacks probably run there, but I still need to check that onRestoreFinished and onPurchaseFinished are never called from a billing background thread. A test should confirm that the container shows UserInfoFragment after launch and that the billing LiveData observers receive their values.